In the mood sections list, a recycled tile for a section with no stations keeps showing the artwork of the section it displayed before. An empty section should show no artwork at all, so tiles never show a picture that belongs to a different section.

In onBindViewHolder of MoodItemAdapter, the holder gets the section, title and subtitle. A Picasso load into holder.artwork (centerCrop, fit) starts only when item.items.size() > 0. When the section is empty, nothing touches artwork. Because RecyclerView reuses holders, the view keeps whatever drawable the earlier section put there. It can also still have an in-flight Picasso request that lands after the bind and paints the old image. The comment even says the view "is left as it is", and that is the bug.

So for empty sections I cancel any pending request on holder.artwork and then set the drawable to null. The cancel has to come first, or a late callback could overwrite the cleared view. Setting a placeholder would also work, but an empty view is the simplest honest state. The comment needs to say the new behaviour. A test should bind a holder to a section with items, rebind it to an empty one, and check that the artwork drawable is null.